In the transfer-record screen, a room row that was earlier used for a room with free-form sizes (type "8") keeps that state when it is reused for a measured room. The size title is wrong and the first field accepts multi-line text instead of decimal numbers. Reused rows should always show the standard size title and numeric input.

ConfirmRoomAdapter's convert resets the row before it calls initSize. It hides ll4, rg, rg2 and rb3, and initSize then turns the needed parts back on. initSize also disables et2 through et4. The type "8" branch probably changes the tv_size_title text and switches et1 to a multi-line text input type, but the reset restores neither. A recycled holder therefore keeps both changes when it is bound to a type 1 room.

I'll add the title to the reset chain as "尺寸" and set et1's input type back to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL next to the other et resets. The type 8 branch still runs after this and can override both. That is better than resetting inside every branch that doesn't use type 8. I still need to check that "尺寸" matches the title in the layout XML. The test should bind one holder to a type 8 room and then to a type 1 room. It should then check that the title reads "尺寸", that et1 shows "4000", and that et1 has the numeric decimal input type.